Some test doc comments in NavigationMoreTest begin with internal job numbers such as "Job 59:" and "Job 71:". Readers outside that tracking scheme cannot use these labels, so they are only noise. The comments should simply describe the behaviour each test checks.

The Javadoc on unicomPartyApp and thirdPartyApp opens with "Job 59:" and "Job 71:". The rest of each sentence already says what the test covers: signing in to the Unicom party app and opening it, and handling third-party app content by asking to install or opening it. The job numbers add no meaning for anyone reading the tests, and they go stale once the tracking changes. I'll drop just the prefixes and keep the descriptive text as it is, so that each sentence reads on its own. I'm not moving the numbers into an @see or a separate tag, because the goal is to remove the dependency on those labels, not to relocate them.

Nothing else changes. Test method names, assertions (for example, the expected opened URL), and the AppDriver calls all stay the same. Other test files probably carry the same "Job N:" pattern and need a look so the style stays consistent. No new test is required, since only comments change.